The IM SDK error callbacks use opaque parameter names such as `i` and `s`, which makes error handling hard to read and easy to misuse. Across the codebase, these callbacks should use descriptive names (`code` for the error code, `desc` for the description) so logs and error branches read clearly.

In this presenter, two anonymous callbacks implement `onError(int code, String s)`. Both log the code and the message through `LogUtils.logError` with the "TeamProfilePresenterImpl" tag. The second one also passes `defNick` to `getMvpView().onGetSelfNick` when the view is attached. Here the first parameter is already `code`, but the message is still `s`. Elsewhere, `i` and `s` are the usual names. In presenters that branch on error values, such as the friend-request and add-buddy flows, `i == 30615` reads worse than `code == 30615`.

I'm renaming the string parameter to `desc`, and doing the same `code`/`desc` rename in every `onError` implementation so they all match. Renaming a parameter changes no signature or override, so callers and the SDK interfaces are unaffected. Log text and behaviour stay exactly the same. The risk is a missed reference inside a method body, which the compiler would catch. There is no behaviour to pin down beyond a clean build and the existing tests passing.